Many IM-server tests, including the voice-panel test base and several chat and party tests, each repeat the same lines: they start the API server and an IM server for user 42 with session "sid-7", then close both after the test. I want that set-up and tear-down kept in one place so it cannot drift between tests. Every test should still behave exactly as it does now.

Today `VoicePanelTestBase` builds `boot` as a `FormServer` and `im` as `ImServer(42, "sid-7")` in its constructor, keeps them in final fields, and closes `im` and then `boot` in an `@After` method called `stop`. `WeChatSwapRequestTest`, `OpenPeerProfileTest`, `AnswerQuestionTest` and others repeat that same block word for word. I plan a shared abstract `ImServerTestBase` in `testsupport` that owns both fields. It starts them in a `@Before` and closes them, `im` first, in an `@After`. Each test class then just extends it.

I move the start into `@Before` rather than keep it in a constructor. JUnit runs superclass `@Before` methods before subclass ones, so `openVoicePanel` in `VoicePanelTestBase` still sees both servers ready. Subclass `@After` methods run before the base class's, so the close order stays the same. Because the fields are now assigned in a method, they can no longer be final; subclasses only read them. `VoicePanelTestBase` drops its constructor, its `stop` method and the `org.junit.After` import, and keeps its own `@Before`. The other test classes change the same way. No new tests are needed: the existing suites, the voice-panel ones above all, show the wiring is right if they still pass unchanged.